Composable code throughout the project downcasts the Composer it receives to the concrete ComposerImpl before calling it. That ties every screen, dialog and lambda to one implementation class. The code should work against the public Composer interface, so callers can pass any Composer.

In IconLambda.invoke, the Composer argument is cast to ComposerImpl. The result is then used for the shouldExecute check and is passed on to IconKt.iconFromPainter. The same pattern runs through many renderers, dialogs and screens. Some of them also call startRestartGroup or getApplier on the cast value. The cast adds nothing unless those methods exist only on ComposerImpl. Meanwhile it makes the whole layer depend on an internal class and throws ClassCastException for any other Composer. I still need to confirm that shouldExecute, startRestartGroup, getApplier and the other calls are declared on Composer. If any of them lives only on ComposerImpl, the build breaks.

The least invasive fix is to retype the local as Composer and drop the ComposerImpl import. Keeping the variable name composerImpl leaves every call site untouched and makes review simple. Renaming it would touch many lines for no change in behavior. The same edit has to go into every file that repeats the pattern, not just this one. A test should drive IconLambda with a Composer that is not a ComposerImpl. It should check that the icon call still runs when the changed bits allow it and is skipped when they mark the body as unchanged.